The debt adapters for the transfer screens do not build. The "transferring" adapter, its "done" subclass and the ButterKnife binder all refer to the shared debt row holder by a name that does not resolve as a Java type. Without a fix, the app cannot be compiled and these debt lists cannot show rows. They should build again and keep using the same row layout and holder as MyDebtInAdapter.

MyDebtOutAdapter extends SwipeMenuAdapter with MyDebtInAdapter$DebtInViewHolder as its type argument. It uses that same name as the parameter of onBindViewHolder, as the return type of onCompatCreateViewHolder, and in the `new` expression there. In source, a dollar-joined name like that is not how a nested class is reached, and the holder is probably not declared anywhere under that name, so the type does not resolve. I am making the holder a static nested class inside MyDebtInAdapter, with ButterKnife-bound views, and pointing every use at MyDebtInAdapter.DebtInViewHolder. Inside MyDebtInAdapter the simple name is enough. Outside it, I use the qualified form rather than adding an import, so it stays obvious which adapter owns the holder.

The nested class is package-private, so MyDebtOutAdapter and MyDebtDoneAdapter have to sit in the same package as MyDebtInAdapter. That is probably true, but I still need to check it. MyDebtDoneAdapter overrides onBindViewHolder, so its parameter type has to change in step, or the @Override fails to compile. The binder's generic bound also has to use the dotted name. Its class name keeps the dollar form, which looks unusual, but that is only a class name and not a type reference. A test should confirm that everything compiles. It should also check that creating a holder from a row view and binding an item fills tvBidId and the other fields, and that the done adapter sets tvStatus to "已转让".